Every activity and adapter has to cast the result of `getView(...)` to its concrete widget type, e.g. `(LoginEditText) getView(R.id.et_pwd)`. This is noisy, repeated boilerplate across login, register, search and other screens. We want view lookups that return the expected type directly, so call sites read cleanly without explicit casts.

Right now `initView()` in LoginActivity fetches each widget through the base class's `getView` and casts it by hand: `LoginEditText`, `LinearLayout`, `EditText`, `SimpleDraweeView`, `TextView`. The casts add nothing, because the field types already say what is wanted. The fix belongs in the shared helper. The base activity's `getView`, and the adapter ViewHolder's `getView`, probably need to become generic methods whose return type is inferred from the assignment target, doing one unchecked cast internally. I'd rather do that than introduce per-type helpers like `getTextView`, which would multiply methods for no gain.

With inference in place, every caller that assigns the result can drop its cast: LoginActivity, RegisterActivity, BaseTitleActivity, the adapters, and others. Some expressions like `((TextView) getView(...)).setText(...)` have no assignment target to infer from, so they still need a cast. A wrong ID-to-type pairing still fails with ClassCastException at runtime, just as before, at the call site where the compiler inserts the cast, not inside the helper. There is no behaviour change, so compiling and launching these screens is the main check.